When several conversations each have a message notification up, tapping any of them can open the wrong conversation, usually whichever one notified last. Each conversation's notification should open its own conversation, so that users land where they expect.

In NotificationHandler the builder sets its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Every notification therefore uses request code 0. Android treats PendingIntents that differ only in extras as the same one. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the shared PendingIntent, so the "streamKey" extra ends up holding the latest conversation for every notification. The simplest fix is to pass the notification's own id as the request code. That id is probably already unique per conversation, since it comes from the stream key. I prefer this to setting a distinct data URI on the intent, because it is local to the builder and needs nothing from callers.

A test in NotificationsTest should post messages from two senders on the same account. For each one, it looks up the shown notification by Utils.getUniqueIdFromString of its stream key, reads the saved intent behind contentIntent, and checks that its "streamKey" extra matches that message's stream key. Hash collisions between ids remain possible in principle.